On the diary page, pressing the system back button while the side drawer with the poem is open leaves the page instead of closing the drawer. Back should close an open drawer first. Only once the drawer is closed should back leave the screen as usual.

DiaryPage hosts a ModalNavigationDrawer whose swipe gestures are off, so the only way to open it is the top bar's menu click. Nothing on the page listens for back. A back press while the drawer is open therefore goes straight to the activity's default handling, which probably finishes it. I want a back handler that is enabled only while drawerState.isOpen and that launches drawerState.close() on the existing coroutineScope. Gating it on isOpen matters because a handler that is always on would swallow back when the drawer is closed and trap the user on the page. I'll also update the comment above the drawer to say that back closes it.

The diary test should open the drawer through the "菜单" node and then send a back press through onBackPressedDispatcher. After it settles, the poem should be off-screen again (x < 0) and the activity should not be finishing. A second back press should then finish the activity, which proves the handler lets go once the drawer is closed.